The word detail screen's speech code is hard to follow because its names don't match what the code does. The field that records which speaker button last asked for speech is named as if it were a yes/no "top is playing" flag, though it holds three states. The local flags in the English and Urdu branches mention Hindi and English, but they decide whether to speak English and Urdu. The same problem appears in the shared row-selection callback's boolean and some async parameter names. I want names that say what the values mean, with no change in behaviour, so the speaker toggle logic can be maintained safely.

Right now the activity keeps an int, mIsTopPlaying, that is 0 when neither speaker button has requested speech, 1 after the top (English, Locale.US) button, and 2 after the bottom (Urdu, mLocale_other) button. Its Javadoc already says this. The name suggests a boolean about the top button, which is wrong for state 2 and for the meaning "last requester". changeSpeakerImage switches on it to pick which button's image to update, and its comment repeats the old name. In onClick, the top branch uses a local named is_hindi_txt that really means "speak the English word", and the bottom branch uses is_english_txt for "speak the Urdu word". That naming looks swapped and is easy to misread.

The fix is a pure rename. I'll call the field mLastSpeaker, since it records which button last requested speech, and rename the locals to speakEnglish and speakUrdu. I'll also update the comment in changeSpeakerImage. The other options are restructuring into an enum or separate booleans, or rewriting the toggle. Both would be broader than the goal, and both risk changing the subtle stop-or-switch behaviour. In that behaviour, a tap while speaking stops speech and speaks again only if the previous requester was the other button. A rename keeps every comparison and assignment identical. The 0-to-own-id initialisation at the top of each branch stays, as does the final assignment of 1 or 2, so that logic can't drift.

The edge cases all stay exactly as they are. First tap with nothing playing speaks. A second tap on the same button while it speaks stops without re-speaking. A tap on the other button while speech plays stops and then speaks the other word. When the field is 0, changeSpeakerImage changes nothing. I need to rename every use of the field, including the one inside the runOnUiThread lambda, or the code won't compile.

The same naming cleanup goes to related places. AsyncTaskHandler.doInBackground here takes a varargs named numText that it never reads; params is more honest. In ThesaurusFragment the argument is the index title, so titles fits. The SelectedItemListener interface names its boolean "selected" and its Javadoc talks about selection and deselection. ThesaurusFragment treats that boolean as "an index entry was tapped", so I'll rename it isIndexEntry, with position for the int, and fix the Javadoc. The implementers HistoryFragment, FavoritesFragment and DictionaryFragment currently call the boolean isUrdu, which is misleading. They get the same parameter name, and their bodies don't need changes. The adapters that call selectedItem probably pass the flag positionally, so they shouldn't need edits, but I should check that the values they pass match the new meaning.

Since behaviour must not change, a test should pin the speaker sequence. Tapping top with nothing speaking speaks engWord in Locale.US. Tapping top again while speaking only stops. Tapping bottom while top speaks stops and speaks urduWord in mLocale_other. The image update should go to the last requester. A thesaurus index tap should still reload records for the chosen title.